In the voice alarm screen, saving after choosing a different voice does not give that voice to the alarm types that are ticked. The ticked types should take the newly chosen voice when saved, and unticked types should stay unlinked. Without this, users cannot change the voice an alarm plays.

The current test ticks an alarm type and checks that the device's link for DetectLinkType=5 keeps AudioNo 2 with EnableAudio 1, while DetectLinkType=16 stays unlinked. It never picks a second voice and saves again, so nothing shows whether voice_alarm_save sends the voice chosen at that moment or an older one. My guess is that the save path sends a voice number cached earlier, or only the link state, instead of reading the current selection. That still needs checking in the fragment.

I want save to read the current selection every time and send it for each ticked type. The test extends the existing scenario. It chooses "Welcome", taps save, and waits until AudioNo on the type-5 link becomes 3. Polling with waitFor is needed because the write to the device is asynchronous. The test also checks that type 16 stays unlinked, so a re-save cannot link types the user never ticked.